The workout plan settings overlay refers to several helpers by short, unclear names, such as spacing built from `L_2.b(Q_2.e(J_2.a))`, `spacing.a()`, `T0_2.a()` and `b_2.g()`, imported from packages like `b0`, `L0` and `m0`. Nobody can tell from reading it what inset, shape or button colours it uses, and it is hard to maintain or check against the design. The overlay should express the same behaviour with the standard Compose names. The card should still float above the system navigation bar, and its three flat, rectangular text-style buttons should look as they do today.

`WorkoutPlanSettingsOverlay` shows a bottom-aligned rounded card inside `ZingFullScreenPopup`. The card is a `Column` with "Plan details", "Full schedule" and "Plan settings" `ZingButton`s. The column pads its bottom by `spacing.a()`, where `spacing` comes from `L_2.b(Q_2.e(J_2.a))`. Each button takes `shape = T0_2.a()` and `colors = b_2.g()`. The comment above the modifier chain explains the padding, clip and background order, and it also names `spacing.a()`. None of these names says what it means, so the layout cannot be reasoned about.

I work out the meanings from sibling files that get the same treatment. In the animated spacing class, an interface from `b0` takes the role of `PaddingValues`, and its `a()` returns the bottom padding. So `spacing` is a padding-values object, and `a()` should become `calculateBottomPadding()`. The survey bottom sheet takes its insets from `b0` helpers on `WindowInsets`, and those resolve to `ime` and `navigationBars`. That points to `spacing` being the navigation-bar insets converted to padding, so I use `WindowInsets.navigationBars.asPaddingValues()`. The personalization overlay swaps `m0.b_2.g()` for `ButtonDefaults.textButtonColors()`, so `b_2.g()` here gets the same replacement. `T0_2.a()` lives in the `L0` package, which elsewhere maps to graphics types such as `BlendMode`, so a plain `RectangleShape` fits buttons stacked edge to edge in a card that clips itself. I keep the existing names in the rest of the file, and I rewrite the comment so it names `calculateBottomPadding()`.

I considered a `navigationBarsPadding()` modifier instead of keeping a `spacing` value. But the comment describes an explicit bottom margin that sits before `fillMaxWidth` and the 8dp padding. Keeping the value with `calculateBottomPadding()` preserves that order and reads the same as before. It also only touches the bottom edge, not the sides.

For edge cases, the navigation bar inset is zero on devices or modes with no bar. It is small with gesture navigation and larger with a button bar, so the card should lift by exactly that much in each case. Whether `ZingFullScreenPopup` already consumes these insets still needs a look, because double padding would show up as a gap. I also need to check that `ZingButton`'s `colors` parameter takes the Material (not Material3) `ButtonColors`, since that is the `ButtonDefaults` I import. The old imports from `b0`, `L0` and `m0` go away once nothing uses them.

A test should check that the card's bottom edge sits the navigation-bar inset plus 8dp above the screen bottom, including with a zero inset. It should also check that each button is full width, has square corners and uses text-button colours, and that the three click callbacks still fire.